Listener callback names in the conversation item views are generic and used inconsistently. For example, onMessageClick means an image tap in one view and a sticker tap in another, and onLongClick is reused for unrelated cases. Each callback should be named for the event it reports, so that implementers can tell what they are handling.

In this abstract message item view, a tap on picture_layout calls itemClickListener.onMessageClick(messageId, pictureUrl). A long press on it calls itemLongClickListener.onPictureLongClick. Any other view's long press falls through to super.onLongClick. The same onMessageClick name appears elsewhere with other argument lists: the gif view passes many values, and the sticker view passes only an id. Long-click names like onLongClick and onLinkLongClick are also reused loosely across views. I'm renaming the calls here to onImageClicked and onPictureLongClicked. The sibling views move to names like onGifClicked, onVideoClicked and onOtherRichLongClicked at the same time.

The listener interfaces and every implementer probably need the matching renames in the same step, or nothing compiles. I'll check those. Behaviour stays as it is: the same ids and arguments are passed, and a picture long press still returns true. A test should check that tapping picture_layout delivers messageId and pictureUrl through the new callback, and that a long press there is consumed while other views defer to the superclass.